The futures detail screen no longer works with how the rest of the futures code now describes markets and trades. A trade push now delivers a single deal rather than a batch. The shared futures helper now keeps its market states and per-contract configurations under different names. The detail screen should keep its newest-first trade list updating from these single-deal pushes. On load, it should pick up both the market state and the matching contract configuration for the requested market.

Right now the `MarketTrade` branch compares `event.data.market` with the current market and then splices `event.data.deals` onto the front of `tradeData`. The push no longer has that shape: `event.data` is one deal of the subscribed market, probably without a market field to compare against. So I drop the comparison and insert the single deal at index 0. I keep the same mutate-in-place `reduceState` that returns `this` so the list stays newest first. I wrap the body in `run` so the following K-line update code stays as it is. One case still needs a look: a push that arrives just after the user switches markets would now land in the list without any check.

In `LoadData` the code reads `FuturesHelper.state.value.marketStateMap` and writes `marketStateMap` and `marketList`. These now go by `marketStateList` and `marketConfigList`. The emptiness check, the fetch of `getAllMarketState` and `getMarketList`, and the re-dispatch of `LoadData` stay the same. Only the field names move. The state lookup keeps indexing by `action.market`.

I also want the screen to carry the contract configuration next to `marketState`. The helper already holds the configurations, so I set both in the same `reduceState`, still only while `marketState` is null. The configuration is the first entry whose `name` equals `action.market`, and null if there is none. Tests should check three things. A trade push adds exactly one deal at index 0. An empty helper gets populated and triggers a reload. An unknown market leaves the configuration null without failing.